The channel list's "more" menu is built on a local popup wrapper: `popup.Popup` and `animation.PopupAnimation`. Other screens are moving to the XPopup library, and this screen should move too. The menu should keep its current behaviour: anchored to the tapped icon, closing on an outside tap, no dimmed background, light theme, the same offsets, and a scale-and-fade from the top right.

In `ChannelViewModel`, tapping `iv_more` on an item whose model is a `ChannelStore` opens `ChannelOperationDialog` through `Popup.Builder`. The builder is anchored with `atView` and configured with `hasShadow(false)`, `isDarkTheme(false)`, offsets of -36dp and 6dp, and `animation(PopupAnimation.ScaleAlphaFromRightTop)`. The activities and dialogs around it are being moved to `com.lxj.xpopup.XPopup.Builder`. If this file keeps importing `popup.Popup` and `animation.PopupAnimation`, the project stays on two popup APIs, and it may not compile once the wrapper is gone. I switch both imports to XPopup. Most calls have the same name in XPopup, but two are renamed. `hasShadow` becomes `hasShadowBg`, which is the dimmed background, so it should probably stay false. `animation` becomes `popupAnimation`, and the enum comes from `com.lxj.xpopup.enums`.

The `as? ChannelStore` guard, the offsets and the `asCustom(ChannelOperationDialog…)` body stay as they are. `ChannelOperationDialog` should probably extend an XPopup base class for `asCustom` to accept it, so I need to check its superclass. A manual check should confirm the menu still opens beside the icon and still closes on an outside tap.